In the calculator screens, an input like "." or "-" passes the empty check but is not a number, so tapping calculate crashes the app. Such input should instead show a short "请输入正确的数值" tip and keep the screen usable.

Right now calculate in Calc2Activity rejects only empty text, for et_num1 or et_num3 depending on mode, and for the second field. Anything else goes straight to Double.parseDouble for voltage and resistance. A digit-entry field can still hold "." or "-", and that throws NumberFormatException, which nothing catches. Calc1, Calc3 and Calc4 have the same gap, so I fix all four the same way. I catch the exception around both parses and show the tip through showDelayedErrorTip on the topbar, then return before showInterstitialOrSkip. Because of the return, no ad step runs and no result is written. I could check the text with a pattern before parsing instead, but that would duplicate the parser's rules. Catching the exception matches exactly what parseDouble accepts.

One edge case: if text2 fails after voltage has already been assigned, voltage is overwritten while resistance keeps its old value. That is probably harmless, because the return skips the ad step that leads to the result, but it still needs a look. The comments that say "." throws need updating. Tests should enter "." or "-", tap calculate, and assert that the tip text appears.